ServerImageView's image-loading code has a long, hand-written block that reproduces what Glide already does when loading into an ImageView. It picks transformation options from the view's scale type, chooses a bitmap or drawable target, and ends in unchecked casts. This is hard to read, easy to let drift from Glide's real behaviour, and pulls in several imports that exist only for it. The wanted outcome is that images still load into the view, respect its scale type and notify the listener exactly as now, with the duplicated logic gone.

Right now, once the request is built from `builder.load(imageUrl).apply(getRequestOptions()).listener(this)`, the code asserts it is on the main thread. If the request has no transformation set, allows transformations, and the view has a scale type, it clones the request and applies an optional center-crop, center-inside or fit-center based on `view.scaleType`. It then hardcodes `Drawable` as the transcode class and uses a branch to choose `BitmapImageViewTarget` or `DrawableImageViewTarget`. That branch can never pick the bitmap target, and the throw can never fire. Finally it casts the options back to `RequestBuilder<Drawable>` and calls `into` with a cast target.

This is an inline copy of the logic behind `RequestBuilder.into(ImageView)`. The problem is not wrong output but upkeep. The copy is tied to Glide internals such as `isTransformationSet`, `isTransformationAllowed` and `Util.assertMainThread`. The casts hide type errors, and the comments only restate the branches. If Glide changes how it maps scale types or builds view targets, this copy silently diverges.

I'll replace the whole block with `request.into(view)`. Glide's own method should do the main-thread check, the scale-type mapping and the target choice, and `request` is already a `RequestBuilder<Drawable>` with the listener attached. I'm not writing a smaller helper or keeping only the scale-type switch, because any partial copy keeps the same drift risk. The `view = imageView!!` local stays as it is.

Glide's built-in version probably handles scale types the same way: CENTER_INSIDE and FIT_XY both map to center-inside. It is also expected to keep an explicit transformation from `getRequestOptions()` untouched. I still want to confirm this against the Glide version the project uses. Once the block is gone, the imports `RequestBuilder`, `BaseRequestOptions`, `BitmapImageViewTarget`, `DrawableImageViewTarget` and `Util` become unused and should be dropped. `Target` stays because the `RequestListener` callbacks use it.

A test should load into views with CENTER_CROP, FIT_CENTER and FIT_XY. It should check that the drawable appears and that `onResourceReady`/`onLoadFailed` on the listener still fire.